When a second 3D model is opened in the same session, the app can treat it as loaded before Unity has loaded it. The name remembered from the earlier model is still there. The downloading indicator should stay up until Unity reports that this model has finished loading.

Today `COCOARActivity.isLoadName` is static and outlives each model. `Download3DAroTask` unzips the model and hands the obj or Unity bundle to `FARUnityPlayerUtils` without clearing it first. Unity probably names every static model instance the same, "Static3D(Clone)". If so, a name left over from an earlier model looks just like a fresh report, and the screen can decide the new model is ready too early. The existing test hides this: it resets `isLoadName` in a finally block, so every run starts clean. I'll clear the name in the download task, right before asking Unity to load, so each load begins with no stale result. Putting the clean-up in tests or teardown would only mask the problem, because the state really does carry over between models in a real session.

The test should reproduce the leftover state. It seeds `isLoadName` with "Static3D(Clone)" before finding the target, with no finally reset. Then it pins down three things. Downloading is still visible after the wait, before any report from Unity. It hides only once `onUnityLoadFinished` arrives. After that, "MessageCenter.startRenderARO()" is sent and the overlay shows. Other places that read `isLoadName` still need a look, to confirm that clearing it at load start does not break them.